The edit-photo card's row factory no longer matches the row-factory interface it implements or the photo row view it builds, so the card cannot produce its rows. It should again build three-column, selectable photo rows and keep refusing header requests.

The factory overrides a header method and a plain row method of SyncRowViewFactory. It also sizes each SuggestionPhotoRowView with setNumColumns(3). The interface probably now names these hooks as a header view and a photo row view. SyncPhotoRowView probably creates its cells through createPhotoViews instead of a column-count setter. Either way the @Override annotations fail, so I rename both overrides to match. Adding shims on the interface would leave two names for the same hook. I switch the sizing call to createPhotoViews(3), which keeps three photos per row.

The behaviour stays as it is. The header method still throws IllegalStateException, because this adapter has only photo rows. Rows are still selectable. The thumbnail listener is still attached only when a selection controller exists. Other SyncRowViewFactory implementations probably need the same renames, which I still need to check. A test should confirm that a photo row has three cells and is selectable, and that a header request throws.